The public date helper that counts the months between two dates is misspelled as "montsBetween". Every caller, the stats dialog and the tests included, has to repeat the typo. The method should be spelled correctly, keeping its inclusive counting behaviour unchanged.

DateUtil.montsBetween counts months inclusively, so both the start and end month count. It throws IllegalArgumentException when the first date is after the second. The only problem is the name. It is a public static method, so the typo leaks into DownloadStatsDialog, which divides the total by Math.max(1, months) for the per-month average, and into StatsTest and RulesTest. I am renaming it to monthsBetween outright rather than adding a correctly named method and keeping the old one as a deprecated alias. An alias would leave two names for one behaviour, and I probably control all the callers, though I should search the project for any other uses before dropping the old name.

The body and the comment about inclusive counting stay as they are. The existing RulesTest cases pin the behaviour down: the same day gives 0, the same month gives 1, October 2020 to January 2021 gives 4, October 2020 to January 2022 gives 16, and a later first date is refused. Those tests only need to call the new name.